When searching OIDC authorizations, there is no way to filter by expiration date. The service currently filters the expiration date using the consent period, so results are wrongly restricted. Users need a separate expiration date period filter that works on its own, independent of the consent period.

The search in OidcAuthorizationServiceImpl converts params.getConsentPeriod() into a DatePeriod and applies it to $.consentDate. It then converts the same consent period again and applies it to $.expirationDate. Because of this, setting a consent period also constrains the expiration date to that same window, which is probably wrong in most cases. Also, OidcAuthorizationQuery has nowhere to carry an expiration range from the caller. The fix has two parts. I give the query a DatePeriodDTO expirationPeriod field with a getter and setter, matching consentPeriod. Then in the service I convert getExpirationPeriod() instead of reusing the consent period.

Any code that builds this query, such as REST mappings or search forms, probably needs a look so it can pass the new filter through. Tests should pin down three cases. With a consent period only, the expiration date is not filtered. With an expiration period only, results are filtered by expirationDate. With both set, each filter is applied on its own field.